Several camera grid adapters store the screen width in a variable called `h`. The name suggests a height, but the value is then used to size square tiles. Readers can misread the tile math. The variable should be named for what it holds, and layout behavior must stay exactly the same.

In X3FirstAloneRichCameraAdapter, the camera click cell sets its image to `R.mipmap.x3_camera_2`. It then reads `X3ScreenUtils.getScreenWidth(mContext)` into a local `h`. It computes `itemH2` as that width minus `dipToPx(84)`, divided by 3, logs it, and uses it for both the height and width of the layout params. The value is a width, and the tile is square. Because it is called `h`, a reader may think a screen height is involved or that the tile shape depends on orientation. The same pattern appears in the other camera adapters. I'm renaming the local in each of them so they read the same way.

Renaming to `screenWidth` is purely lexical. The arithmetic, the 84 dp deduction, the divide by 3, the log tag and the assignments all stay as they are. No behavior changes, so no new test is needed. Compiling, plus a quick check that nearby code in this method does not already declare a `screenWidth`, is enough.